The private-letter bean's MsgBean repeats every field and getter of the ordinary letter message: id, sender id, sender name, sender face, content and add time. The only extra it carries is the recipient's user name. Both copies have to be edited in step whenever the letter shape changes. Private letters should share the common letter message definition and add only what is unique to them.

Right now PrivateLetterBean.MsgBean declares its own id, from_userid, from_useridUserName, from_useridFace, content and addtime, each with a plain getter. It also has to_useridUserName. LetterBean.MsgBean probably declares the same common fields and getters, so the duplication is the whole problem. I'll make the private MsgBean extend LetterBean.MsgBean, keep only to_useridUserName and its getter, and add a short comment saying what the class represents. I prefer this over a separate shared base class because the letter bean already exists and a private letter really is a letter with a recipient.

Before relying on this I still need to check three things about LetterBean.MsgBean. It must be a public static nested class, and it must not be final. Its field names must match exactly, because the JSON parser fills fields by name and has to see inherited fields. Its getter signatures must also match what callers use. A test should parse a sample private-letter payload and check that the inherited getters and getTo_useridUserName all return the expected values.